The constructor parameters of TicketFlightItem have names that no longer match what they hold. `aircraftModel` often contains a carrier name. `operatingAirlineName` is filled from `operatedBy`, which appears to be a code. `flightIndex` is really the segment's position in the list. The item's fields should be renamed to describe their actual contents, so that readers and UI code stop being misled.

TicketInteractor builds a TicketFlightItem for each flight segment. The field called `aircraftModel` receives the aircraft model only when `isAircraftEnabled` is true and the equipment code is known. Otherwise it falls back to `carrier?.name.orEmpty()`. So it is really the segment's title, and I rename it `flightTitle`. `operatingAirlineName` is assigned `flight.operatedBy`, which is probably an airline code rather than a name, so it becomes `airlineCode`. The airport fields become `departureAirport`/`arrivalAirport` and `departureIata`/`arrivalIata`. `flightIndex` becomes `segmentPositionInList`. The technical stop's `airportCode` becomes `iata`.

This is a pure rename. None of the values or the fallback logic change, so I keep the assignments exactly as they are rather than restructuring the title fallback. The TicketFlightItem class and its nested TechnicalStopModel must be updated to match. Every reader of these properties, probably adapters, view binders and tests, also needs updating; I still need to check where they live. Existing interactor tests should keep passing with the new names. They should pin down that `flightTitle` falls back to the carrier name when the equipment is unknown or the aircraft filter is off, and is empty when both are missing.